In the mic manager dialog, toggling a user's voice ban always broadcasts a "muted" message to the room group, even when the action unbans them. The room message should reflect the actual new ban state, so other clients show the correct mute status.

When the ban-voice request succeeds, the callback stores the server's result with item.setIs_ban_voice(bean.getType()). It then sends a group message built by CustomMsgFactory.createShutUpVoiceMsg with a hard-coded 1. So the local list updates correctly, but every other client in the room always receives the same state, including after an unban. The new state already comes back in bean.getType(), so I'll pass that instead. It is a string, and the factory takes an int, so I'll parse it with Integer.parseInt. That keeps the broadcast and the local item in sync from one source. Computing the opposite of the old item value would risk drift from what the server actually applied.

One edge case is that parseInt throws if getType() is null or not numeric. Because the same value is already stored on the item, it is probably always a numeric string, but that is worth checking. A test should confirm that the ban flow sends 1 and the unban flow sends whatever value the server returns for unbanned.